Several local names in LambdaFactory2 say something other than what they hold, and this makes the file harder to read. A FocusInvalidationManager is named "traversal". The ViewerState taken from the UI state is named "session" in a file that also deals with ContentCaptureSession. A constructor parameter that is never used is named "extra". The content-capture call also passes a bare 1 where the shim has a named meaning. I want names that match what each value is, so readers don't misread the viewer/account flow or the focus path, and I want behaviour to stay exactly the same.

In one branch, LambdaFactory2 casts the receiver to FocusInvalidationManager and keeps it in a local called `traversal`. It then passes that local reflectively to `access$invalidateNodes`. Another branch reads `value.viewer` into a local called `session`. It uses `session.authenticated` to seed `CheckoutState.copy` and to choose between `refreshAccount` and `showSignedOutAccount`. A few cases earlier, a real `ContentCaptureSession session` comes from `view.getContentCaptureSession()`. Two unrelated things sharing the name "session" in one switch is an easy source of confusion. The cause is only naming. None of these values is computed wrongly.

I will rename `traversal` to `manager` and `session` to `viewer`. These names match the types they hold, FocusInvalidationManager and ViewerState. The explicit constructor has an `extra` int that it never stores or forwards to `super`, so I will call it `unused` to make that plain. I considered dropping the parameter altogether. That would change the constructor signature, and callers elsewhere may pass eight arguments, so I will keep its position and type. For `setImportantForContentCapture(view, 1)`, I will pass the named `ViewCompatShims.IMPORTANT_FOR_CONTENT_CAPTURE_YES` in place of the literal 1. Before I do, I need to confirm that this constant exists on ViewCompatShims and equals 1. The call sits behind the `sdk >= 30` guard, so a wrong value would only show up on newer devices. It must keep meaning "yes".

Every use of each renamed local has to move with it. For the viewer rename, that means the `CheckoutState.copy` argument and the `if` condition. For the focus path, it means the `invoke(null, ...)` argument. The reflective method name string, the `126` and `125825022` mask arguments, and the exception unwrapping all stay as they are. Nothing outside the file should refer to local names. I still need to check that nothing relies on the parameter name `extra`, for example through reflection on parameter names, although that is unlikely.

Tests should pin behaviour rather than names. With an authenticated viewer, the checkout copy should receive `true` and `refreshAccount` should run. With an unauthenticated viewer, `showSignedOutAccount` should run. The focus case should still call `access$invalidateNodes` on the same receiver. On API 30 and above, the view should be marked important for content capture with the same value as before.